The share dialog in the poster preview screen chooses the target platform by passing bare integers (1, 3, 4) to ShareUtil.shareImage for QQ, WeChat and WeChat Moments. Nobody reading the call can tell which channel it means, and a typo would silently share to the wrong place. The calls should name the channel they target, matching how the other poster preview screen is being cleaned up.

Right now each button in the share dialog calls ShareUtil.shareImage with a hard-coded channel code: ll_qq passes 1, iv_wx passes 3 and iv_wx2 passes 4. The callbacks around them are fine. The problem is only that the channel is a magic number whose meaning lives inside ShareUtil, so it reads as arbitrary and can easily be mistyped. I'll replace the numbers with named constants on ShareUtil: QQ, WX and WX_TIMELINE. I'm putting them on ShareUtil rather than in a local enum or in this activity because ShareUtil is what interprets the code, and PosterPreviewActivity2 needs the same names. Its three dialog buttons change the same way alongside its own small renames.

The constants must hold exactly 1, 3 and 4 so that behaviour does not change. I still need to check ShareUtil itself and whether other callers pass raw codes, and 2 is probably some other channel worth naming too. A small test should assert that ShareUtil.QQ, WX and WX_TIMELINE equal 1, 3 and 4, so that a later renumbering can't silently send QQ shares to WeChat. Beyond that, tapping each button should still open the same platform as before.